DocView has three problems. First, if the caller passes a different document, gestures keep acting on the old one. Second, a new move handler is ignored because the old one stays captured. Third, a document that is not scalable snaps back to auto fit on every pointer event, even a plain hover or drag, so the user cannot scroll it at all.

The view should act on the current document and move handler from the next gesture on. A non-scalable document should scroll on drag and refit only on a pinch or a mouse-wheel scroll.

Every pointerInput block in DocView is keyed on Unit. Compose starts each gesture coroutine once and never restarts it, so the lambdas keep the `document` and `moveHandler` values from the first composition. When the caller switches documents, taps still set reference points on the old one, drags still scroll it, and the wheel still zooms it. The `moveHandler` null check and its `move` call have the same stale capture. In the raw event loop, the non-scalable branch calls `enableAutoFit` for any event that arrives, including moves, presses and drag steps. A drag on such a document is undone at once.

For the document, I key all three pointerInput blocks on `document`. Changing the document should reset gesture state, because a half-finished gesture on the old document means nothing on the new one. The move handler is a different case. Keying on it would cancel a drag that is under way each time the caller passes a new lambda, which can happen on any recomposition. So I wrap it in rememberUpdatedState and read `currentMoveHandler.value` on each transform callback whose zoom factor is 1. A swap then takes effect from the next move, and no gesture is restarted. I read the value into a local `handler` first so the null check and the call use the same object.

For the non-scalable branch, I narrow the refit to events where zooming would otherwise happen. That means an event of type PointerEventType.Scroll, or one with more than one pointer change, as in a pinch. Single-pointer presses and moves then reach the transform detector and scroll normally. I update the comment to match. One edge case needs checking: whether the pinch's zoom path in detectTransformGestures still calls `document.zoom` on a non-scalable document. The refit here runs on each multi-pointer event, so the test should confirm that the scaling ends back at the fitted value.

The existing test covers refit on a mouse move, so I rewrite it. A fitted non-scalable document should follow a drag, refit after a pinch, and refit again after a wheel scroll. A second test swaps the document between drags: the first document should stay where the first drag left it, and the second should move on the second drag. It then installs a move handler between drags and checks that the handler is offered the next one.